On phones set to a locale such as German or French, the fixed-rate ticket price comes out with a comma for the decimal separator, for example "ZAR 30,00". It should always read as "ZAR 30.00", whatever the device language, so fares display the same everywhere.

In TicketFixedRateFragment the price is formatted with a DecimalFormat built from the pattern "#0.00" only. That constructor picks up the default locale's symbols, so the decimal separator follows the device settings. The result goes into finalDistance and then into the ticketprice field as "ZAR " plus that string. On a comma-decimal locale the text becomes "30,00". finalDistance is probably read or parsed somewhere else as well, and that still needs a look. A comma there could break parsing or end up sent on in the wrong form.

The smallest fix is to hand the formatter DecimalFormatSymbols for Locale.US. The "#0.00" pattern and its rounding stay as they are, and only the separator gets pinned. I could switch to String.format with a locale, but that would change the rounding mode for no reason. A test should set the default locale to something like Locale.GERMANY, use the comment's example of priceperKm 2.5 and distance "12", and check that the field shows "ZAR 30.00".